The Activity view-accessor properties (iv_Left, rcv_binding, tv_tab_et, tv_title and the matching ones in other screens) do not sit well with findViewById's nullable result. They should compile cleanly as non-null properties and fail clearly when a view is missing.

Each property is declared with a non-null type such as ImageView or SwipeRecyclerView. The getter simply returns findViewById(R.id.…) and leaves the type argument to inference. Activity.findViewById is probably annotated as nullable, so Kotlin likely sees a T? flowing into a non-null property. That is either a type mismatch or an inference problem. I plan to name the view type explicitly, findViewById<TextView> and so on, and assert non-null with !!. I am not making the properties nullable, because that would push null checks onto every caller. requireViewById would probably need a higher minimum API level, so I am not using it either.

Behaviour changes in one respect. Reading a property before setContentView, or on a layout that lacks the id, now throws a NullPointerException right at the getter. The other accessor files follow the same pattern, so they get the same treatment. A test should check that each accessor returns the inflated view and throws when the id is absent.